PackageUtils carries small bits of clutter. getPackageName fetches a PackageManager it never uses, and the APK install helper is named and parameterised as if it took a URI, though it actually takes a file path. Remove the dead local and make the helper's name and parameter say "path", so callers pass the right kind of value.

Right now getPackageName calls context.getPackageManager() into a local pm and then ignores it, since the name comes straight from context.getPackageName(). That local is dead, so I drop it; the try/catch and the default empty string stay as they are. The install helper, installApkFromUri, wraps its String argument in new File(...) and passes that to FileProvider.getUriForFile. So the argument is a filesystem path, and the URI is built inside the method. Calling it "apkUri" invites callers to pass a content or file URI string, which would produce a wrong File.

I rename the method to installApkFromPath and the parameter to apkPath. Keeping the old name and fixing only the parameter would leave the misleading method name in front of every caller. The body stays the same otherwise: same intent flags, same ".fileprovider" authority suffix, same MIME type. Because it is a public rename, every call site of installApkFromUri has to be updated, and I still need to look for them across the project. This is a behaviour-neutral cleanup, and it fits the same tidy-up in StorageUtils, DbManager, DateUtils and PrefsUtils. A useful test checks that getPackageName still returns context.getPackageName(), and that installApkFromPath builds its intent from a File at the given path.